The names around the pickup-address lookup in the cab selection screen are misleading. The method is named as if it requests cabs at a location, and its callback is named as if it checks a schedule. In reality it reverse-geocodes the stored pickup coordinates before booking. The comments in the booking dialog listener say the user is sent to choose a destination. Names and comments should say what actually happens so later readers aren't misled.

Today `requestCabsAtLocation` in `CabSelectionView` builds an `AddressLookupTask` from the given LatLng and seat count. It attaches a `ScheduleCheckCallback`, and a seat count of 0 runs the lookup without a progress indicator. It is called only when `pickupAddress` is empty: from the booking click path here, from `NearbyCabCallback` with 0 seats, and from `BookDialogClickListener` with the adapter's passenger count. The callback stores the first result as `pickupAddress`. Nothing here requests cabs or checks a schedule, so both names describe the wrong thing.

I'll rename the method to `lookUpPickupAddress` and the callback class to `PickupLookupCallback`. I'm renaming rather than adding wrappers so the old names can't linger. Every call site has to follow, and I'll rewrite the dialog listener's class doc and inline comment, which wrongly talk about picking a destination. Behaviour stays identical. A test should check that an empty pickup address still triggers the lookup, that a seat count of 0 still skips the progress indicator, and that the callback still sets `pickupAddress`.